The messages screen builds its fragment transactions with single-letter calls such as m(), b(), s(), q(), B(), h() and j(). Their meaning is unclear, and they do not read as the documented fragment transaction API. That makes it hard to see how the inbox list and the selected message are added, hidden, shown, put on the back stack and committed. The screen should use the standard, readable calls and keep its current behaviour. The activity must also keep implementing whatever listener contract the message fragment now expects, so that the two still fit together.

The activity manages three fragment flows. In the first, when no message id is given, it builds the list view. It removes whatever already sits in wp_message_fragment_container, carries over the asked-question state if that old fragment was a MessagesTabFragment, and adds messageListFragment if it is not yet added. It then shows that fragment and commits. In the second, when a message is picked from the list, it adds the message fragment with a shared element named "messageanimation", hides the list, shows the message, puts the step on the back stack and commits. The comments explain the reason: Back should bring the list back with its state and the fade transition. In the third, showMessageById adds an InboxMessageFragment built from the id, shows it and commits. All of this is written with terse names whose meaning is unclear: m() on the fragment manager, then b, s, q, B, h and j on the transaction.

I want the code to state its intent, so I map each call by how it is used. m() begins the transaction. b(containerId, fragment) adds. s(fragment) removes the old content. q hides the list. B shows. h("") adds to the back stack. j() commits. addSharedElement already uses its real name, which confirms that this is the normal FragmentTransaction chain. I keep every call in the same order with the same arguments. The isAdded() guard, the empty back stack name, and the plain commit rather than a state-loss-tolerant commit all stay as they are. This is a naming change only, and the hide-not-remove design that keeps the list's state must be preserved exactly.

I considered wrapping these steps in helper methods. The activity is small, though, and the comments already sit next to each transaction, so inline standard calls read best. Helpers would also make it harder to check that the behaviour is unchanged.

The class header also changes. The activity implemented MessageFragment.MessageUpdateListener, and the message fragment's callback interface is probably now MessageActionListener. So the activity has to implement that name. I still need to check that the callback methods it overrides further down match the renamed interface's signatures. I also need to check that no other code casts the activity, or any other host, to the old interface name.

To test this, I would check three things. Launching without a message id shows exactly one list fragment, even after a recreate. Selecting a message hides the list, and Back restores it with its state. Opening by message id adds and shows the inbox message fragment directly, without putting that step on the back stack. These checks pin down that renaming the calls did not change the visible flow.